Several view models build their request parameter maps and then return them through a type cast. The cast adds nothing and draws compiler or IDE warnings. The builders should return the same map with the same contents, but read plainly as a non-null return, with the warnings gone.

In TermsServiceViewModel, each request builder assigns a fresh HashMap to requestParam and fills it, for example with deviceId, deviceType and imageUrl, or with pageName. It then returns `requestParam as HashMap<String, Any>`. The field is probably declared as a nullable map of that same element type, so the cast only strips nullability. It reads like a type conversion and likely triggers a redundant or unchecked cast warning. The field is assigned just before the return, so it cannot be null there in normal single-threaded use.

I'll replace the cast with `requestParam!!`, which states the real intent: assert non-null and return. Changing the field to non-null or returning a local map would touch more code than this cleanup needs. ChangePasswordModel has the same pattern and gets the same fix, and other view models probably do too, so I'll search for them. A test should check that each builder returns a map with exactly the expected keys and values.